The calendar screen's view binding class looks up its child views through a helper from a `viewutil` package. The other binding classes in the app use the standard AndroidX view binding lookup, or are moving to it. This one class still depends on its own lookup utility, which makes the bindings inconsistent. It also keeps a dependency alive that the rest of the project is dropping. The calendar binding should use the same standard lookup as its siblings. Its behaviour must stay the same: required views are checked, the guideline stays optional, and a failure reports the ID that is missing.

Right now `CalendarBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. Those views are calendarView, card_view, empty, guideline, recyclerView and tvEmpty. Each required lookup is followed by a null check that breaks out of the `missingId` block, and `id` is reassigned before every required lookup so the failure names the right resource. The guideline is looked up directly with `R.id.guideline` and is never null-checked, because it is optional in this layout. Other binding classes already import `androidx.viewbinding.ViewBindings`, and the subject dashboard binding is being switched from a `views.ViewBindings` import. So this class is the odd one out, with its own finder.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I'm not rewriting these lookups around `rootView.findViewById` or restructuring the labelled-break pattern. The goal is only to match the siblings with the smallest change. I also want to keep the `missingId` control flow and the careful `id` reassignment exactly as they are.

The call shape is identical: a root view and an int id, returning a nullable `View` that gets cast. The casts and null checks can therefore stay. I should still check that the AndroidX helper searches descendants the same way `ViewFinder` does. I also need to check whether anything else still imports `viewutil.ViewFinder` before that dependency can go.

A test should bind the calendar layout and confirm that every required field is non-null. It should also confirm that a layout missing a required ID fails and names that ID, and that a missing guideline still binds successfully.